A membership test such as "i in" some range is simplified to always true ("in") or always false ("not in") even when the range covers only part of i's type. With i of type NAT = [0..4], "in" should become i /= 0 AND i /= 4, and "not in" should become i = 0 OR i = 4. Today the translation is wrong.

In MembershipPredicate, once the collection becomes a SetConstant, any set whose containsEveryElement() is true is short-circuited to SimplePredicate.of(isIn). A range's own set probably reports that it contains every element, but that only holds for the range's own type, not for the element's type. So when the element's type is wider than the range, the predicate collapses to a constant, and the excluded values are lost.

I will narrow the shortcut to sets whose elements() is null, meaning a whole type used as a set. Ranges then go through the value-by-value path. That path builds the simplification by testing the element's type values against the set, which is probably why the NAT example yields conditions on 0 and 4. One edge case remains: if the range does cover the element's whole type, no value is missing and the simplification stays null. Then I still return SimplePredicate.of(isIn), so that case keeps its constant result. The test should translate the membership example and check the exact "In" and "Out" formulas for i over NAT [0..4].